Several test helper classes each carry their own copy of the "log in through LoginActivity" step and the application accessor. The copies have drifted apart: some wait only for the next started activity, some wait for the master data to be stored, and some drain the main looper. The home-visit steps should use one shared login that reliably waits until the master data is stored.

HomeVisitSteps defines its own static app() that returns RuntimeEnvironment.getApplication(). It also defines login(user, password), which builds LoginActivity, fills the fields through the text helper, clicks login, waits until peekNextStartedActivity is non-null, then consumes that intent. That wait returns as soon as the next activity is queued, not when the master data fetched at login has been written. A later visit() that expects eight rows could then race the database writes. The Issue8Steps, Issue9Steps and StartLoginHomeTest helpers have their own versions, and each waits differently.

I am moving app() and login(user, password) into AppTest as public statics. The shared login waits for login::isFinishing, consumes the started activity, then runs an empty background task on AsyncTask's serial executor so the app's queued database work finishes first. The background helper also idles the main looper. Because HomeVisitSteps extends AppTest, I can delete its copies and their imports (Application, LoginActivity, RuntimeEnvironment), and existing callers keep compiling by name. The shared login throws Exception, so HomeVisitSteps callers probably need throws clauses; I still need to check them. Tests should pin down that the visit lists its rows right after login returns.